When the drug reminder list reloads, the old adapter stays attached to the list view while the background load refills the same backing lists. The view can read those lists while they are being changed. A reload that finds no rows also leaves earlier rows on screen. The list should show nothing stale during or after a reload.

Right now AsyncTaskLoadDrugsList keeps whatever adapter listViewDrugs already has while doInBackground refills the lists on another thread. onPostExecute only sets a new DruglistAdapter when result.size() > 0. On an empty result it shows a message and leaves the earlier adapter in place. That is why the delete handler has a special case: for the last row it empties the adapter itself rather than reloading, because a reload would leave the deleted row visible. The root cause is that the adapter outlives the data it points to while that data is being rebuilt. I'll detach the adapter in onPreExecute with setAdapter(null), before the progress dialog appears. This runs on the UI thread before any background work, so nothing reads the lists mid-refill. An empty result then naturally leaves the list blank. The other approach the code hints at, clearing the old adapter inside onPostExecute, would still leave the adapter exposed during the background load.

With this in place, the delete branch's reason changes. Emptying the adapter for the last row now just avoids a reload that would pop up the empty message. The comments in the delete handler and in onPostExecute need rewording to match. The same list-loading pattern appears in the appointment, doctor, pain journal, reminder, bills, care services and lost wages screens, so they get the same treatment. A test should confirm two things. First, the list has no adapter while a load is running. Second, a load that returns zero rows leaves the list empty instead of showing the previous rows.